Listeners registered on the AddSeriesEpoxyModel_ model never fire. A caller can attach bound, unbound, visibility-state-changed and visibility-changed listeners, but the model's lifecycle callbacks ignore them. Screens that rely on these hooks to react when the "add series" item is bound, recycled, or scrolled in and out of view get no notification. Wanted: each registered listener is invoked at the matching lifecycle point, with the model, the holder and the relevant arguments, just as other generated Epoxy models do.

Right now handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. onVisibilityStateChanged and onVisibilityChanged just forward to their super implementations. The class apparently keeps fields such as onModelBoundListener_epoxyGeneratedModel and its unbound and visibility counterparts, which a caller sets, but nothing reads them in these callbacks. So registering a listener has no effect. That is the gap.

The fix is to invoke each listener, guarded by a null check, in the callback that matches it. The bound listener goes in handlePostBind, before the state validation. That way a listener that changes the model is caught by the existing "The model was changed during the bind call." check and does not slip through. The unbound listener runs after super.unbind, so the holder has already been cleaned up by the base class when the listener sees it. Both visibility listeners run before their super calls. The state listener gets (this, holder, visibilityState). The visibility listener gets the two percentages and the two pixel sizes in the same order the method receives them. I am keeping this inside the generated class rather than subclassing or wrapping the model, because the fields and the callback overrides already live here and the setters presumably write to them. I'd still check that those setters and the equals/hashCode logic treat the listener fields consistently.

Tests should pin down four things. A set bound listener is called once per bind with the right position. The unbound listener fires on unbind. Both visibility listeners receive the exact argument values. With no listeners set, nothing throws.